When a user submits feedback in the lesson feedback dialog, the callback gets the dialog's own live list of selected options, not a snapshot. If the selection changes after submit, the caller sees different data or a spurious -1 "closed without selection". Each submit should report exactly its selections, and only once.

Right now submit shows the feedback state and calls callback(selectedOptions) with the mutable list itself. It then waits a second and calls dismissAllowingStateLoss(). When the dialog disappears, onDisappear reports -1 only if selectedOptions is empty. The comment at the submit assumes the list is still non-empty when the dialog disappears, which is what stops a double report. But the caller holds a reference that can change under it. If anything clears or edits the list during that second or afterwards, the callback's data changes and the -1 guard can fire after a real submit.

So I'll pass selectedOptions.toList() to give the caller a fixed snapshot. Then the -1 guard can't depend on the list's contents any more, so I'll add a submitted boolean and set it before the callback. onDisappear will check it together with isEmpty. A test should confirm three things. A submit followed by dismissal calls the callback once. The list it receives doesn't change if the selection changes later. Closing without a selection still reports -1.